When VideoPlayer hits an IOException while setting a data source, preparing or restarting playback, it notifies the listener directly. It skips whatever the player's own error handling does for errors that come from the underlying media player. I/O failures should go through the same error path as player-reported errors, so callers see consistent behaviour however playback fails. The same applies to VideoPlayerManager.

Right now, in four catch blocks (two around prepareAsync and two around restart-and-start sequences), VideoPlayer checks getListener() for null and calls getListener().onError(MediaPlayer.MEDIA_ERROR_IO) itself. The class also implements the IMediaPlayer listener interfaces, so it presumably has its own onError(IMediaPlayer, int, int) that the player calls back on. Any state reset or cleanup in that method is probably bypassed when the failure is an IOException we catch ourselves. I still need to check what that method does before relying on it.

The fix is to call onError(player, MediaPlayer.MEDIA_ERROR_IO, 0) from each catch block and leave the listener null check to that single path. I prefer this over copying cleanup into every catch, because any future change to error handling then lives in one place. The extra argument is 0 because there is no meaningful detail code. VideoPlayerManager has the same pattern in two catch blocks, using a no-argument getListener().onError(). It gets the same treatment and needs an android.media.MediaPlayer import for the constant. A test should make setDataSource throw an IOException and check that the listener receives MEDIA_ERROR_IO exactly once. It should also check that nothing fails when no listener is set.